Two problems come from the WebView client. A cookie whose value contains "=" is stored cut short at the second "=", so the app saves a value the site never sent. Pages that ask for HTTP authentication also seem to stall, because the request is never answered. Such cookies should be left out rather than truncated, and auth requests should be declined so loading can move on.

When the cookie header is parsed, each name/value piece is split on every "=", and only the first two parts are used. A cookie like "a=b=c" is therefore stored as a with value "b". The existing check that skips values containing "=" can never fire, because no split part can contain "=". I will split with a limit of 2, which keeps the whole value. The existing filter then drops it as the comments intend, and I'll update those comments to match. The edge cases still work the same way: "k=" now gives an empty second part, which fails the non-empty check, and a bare "flag" gives one part and is skipped. A test should feed "a=b=c; d=e; k=; flag" and expect only d to be stored.

onReceivedHttpAuthRequest overrides the default, only logs, and never resolves the handler, so the request probably stays pending. Calling handler.cancel() declines it, and I have no credentials to offer. A test should check that cancel is called.